Game identifiers are written as bare integers (1, 3, 7, 5, 4) all over the limit-handling code. That covers the limit settings view, the game base activity, the main lobby activity and the bet fragments. Nothing in these spots says which number means baccarat, dragon-tiger, bull, sic bo or roulette. The page-to-game mapping in the limit settings view is also easy to get wrong, because the order 1, 3, 7, 5, 4 is not intuitive. The code should refer to games by name wherever a game id is compared, stored or used as a key, with no change in behaviour.

SetLimitView maps each ViewPager page to a game id in three places, using raw integers every time. When a limit is chosen, page index i is turned into a key for AppVariable.limits: page 0 maps to 1, 1 to 3, 2 to 7, 3 to 5 and 4 to 4. When the user limits are loaded, the loop does the reverse and turns getGameId() into a page index for setOneGameLimit. Inside setOneGameLimit, the same index picks a gameId again. The three tables have to agree with each other and with every other reader of AppVariable.limits, such as GameBaseActivity, DragonTigerBetFragment and RetRectBetFragment. Today that agreement rests on matching literal numbers by hand.

The project already has a GameId constants class with named fields, so I will use it rather than invent something new. I know BULL is 7 there. I will still check that BACCARAT, DRAGON, SICBO and ROULETTE really hold 1, 3, 5 and 4, because a wrong constant would quietly move a limit to the wrong game. The gameIds array in that class also repeats the literals, so I will rewrite it in terms of the named fields; its order stays the same. The fields are static final ints, so they can stand as case labels in the switch statements in MainDGActivity and the bet fragments.

I am keeping the if/else chains as they are. I could fold them into a lookup built from GameId.gameIds, whose order happens to match the page order. But that would tie page layout to an array that may be used for other things, and this task should be a pure rename with no change in behaviour. That includes the existing quirks. In the load loop, a second entry with the same id still rebuilds that page, and the last one wins. In MainDGActivity, any gameId without a dedicated lobby still falls through to the default branch, and a missing extra still defaults to baccarat. In GameBaseActivity, the sic bo and roulette branches still leave limit untouched when AppVariable.limits is null.

The callers have to move together so that writers and readers of AppVariable.limits use the same names. That means GameBaseActivity, MainDGActivity, DragonTigerBetFragment, RetRectBetFragment and probably the other bet fragments, each importing com.ca.dg.constant.GameId. Any remaining literal comparisons against getGameId() elsewhere still need a search.

There are two checks worth writing. One asserts the numeric values of the GameId constants and the order of gameIds, which pins the mapping down. The other checks that choosing a limit on each SetLimitView page stores it under the expected key, and that loading user limits puts each game on the expected page, so the round trip holds for all five games.